Several screens open the color picker and check its answer with bare numbers: 4 as the caller type and as the success result code, and 3 as the display mode. Readers cannot tell what these numbers mean, and callers can drift apart. The picker's own names should be used everywhere instead.

Right now the color row's click handler here starts FilterActivity with "asfrom" set to 4 and "displayType" set to 3, plus the current "defaultColor". The result handler for REQUESTCODE_ALTER_COLOR acts only when resultCode equals 4. It reads "defaultColor" with a fallback of 0 and sets the circle background through getCircleColorBgByColorTpye. The literal 4 also appears in ProjectDetailActivity, TaskNewActivity and TaskDetailFragment, and 3 in the first two. If anyone changes the picker's values, they have to find every copy by hand. So I'll point all callers at named constants on FilterActivity: FROM_TYPE_ACTIVITY for 4 and DISPLAY_TYPE_NOALL for 3. I still need to check whether these constants already exist there, and add them if not.

I'm using FROM_TYPE_ACTIVITY for the result-code check as well, not RESULT_OK or a separate name. The picker probably returns its "asfrom" value as the result code, and switching to RESULT_OK would change behavior across all four callers. A cancelled pick still returns a different code, so the null-data path stays guarded. A test should confirm that the constants keep the values 4 and 3, so the extras and the result check behave exactly as before.